On the photo details screen, the trip title and the photo caption come out in each other's places. Code that sets the caption through the binding changes the view meant for the trip title, and the reverse. Both are TextViews, so nothing crashes and the error is easy to miss. Each binding field needs to point at its own view in the layout, so the screen shows the right text in the right place and later code that uses these fields can rely on them.

PhotoDetailsBinding takes its views through one long positional constructor and assigns each parameter to the field of the same name. tripTitleText sits right after divider2, and captionText sits right after photoView. Whatever builds this binding passes views by position, so the names only count if the slot order matches the order the views are handed in. Here the two TextView slots are swapped. Because both have the same type, the assignment compiles and runs, and the fields simply hold each other's views. This is unlike the PhotoView slots, where the field comment warns that a wrong view fails the cast as the binding is built.

I plan to swap the two names in the field declarations, the constructor parameters and the assignments, so each position carries the view its name promises. The other way would be to reorder the arguments wherever the binding is built. But the existing slot order probably matches the binding's view lookup, and I'd rather not disturb that. I still need to check the concrete subclass and any index-based view lookup to confirm which order is right before I commit to this side.

Every other slot, including photoView and the two PhotoViews, keeps its place. Code that reads captionText or tripTitleText by name needs no change, but anything that worked around the swap by writing into the "wrong" field has to be found and undone. A test should inflate the screen and check that the view behind captionText holds the caption and the one behind tripTitleText holds the trip title, so the two cannot quietly swap again.